The local Date in these logging methods is named mLogOrderSeed. The m prefix wrongly suggests a member field, and "seed" suggests it drives ordering or randomness. In fact it is just the current time captured at method entry. Rename it throughout so readers aren't misled.

In logTimedSamples and logRandomRange, the first statement is a local Date mLogOrderSeed = new Date(). In logTimedSamples, its only use is inside the single-pass loop, where getTime() is logged under tag AYR. The value is fixed when the method starts; nothing reseeds or orders anything with it. The name misleads twice: the m prefix is the field convention, and "seed" sits right beside a Random that it has no link to. I'm choosing "now" because it says exactly what the value is. A name like "timestamp" would also work, but "now" is shorter and reads naturally next to getTime().

Behavior must not change. The same Date is created at the same point and logged under the same tag. This is a pure rename, so no test is needed beyond checking that the code compiles. The other logger classes declare the same local, and one has a comment naming it: the note in StringLogger about the timestamp being read once before the loop. Those get the same rename so the project stays consistent. I should also search for any remaining mentions of the old name.